Logging calls across the codebase pass bare integers as severity, such as 1, 2, 3, 6 and 7. A reader cannot tell what level a message is logged at without looking up the numbering, and a mistyped number goes unnoticed. The trigger executor's start, finish and exception messages should use the logger's named severity levels instead. The goal is readable call sites whose logging behaviour stays exactly as it is today.

In the trigger executor, both the main task path and the else-task path call fLogger.log.report with a literal 1. This happens when tracing is enabled for the start and finish messages, and always in the catch block for the exception message and the Throwable itself. The severity is only meaningful if you already know the logger's numbering. The logger probably exposes named levels such as sInformative, and the sibling executors and connection classes use the same report and println calls. So the fix is to replace the magic number with fLogger.sInformative at every call site here. It should not introduce a local constant or a wrapper method, because that would just spread a second naming scheme.

The key requirement is that behaviour does not change. I still need to confirm that sInformative really equals 1 in the logger. If it does not, messages would be filtered differently. The mapping for other values matters for the wider sweep: 2 becomes sWarning, 3 becomes sFailure, 6 becomes sAudit and 7 becomes sLog. Those should be checked against the logger's definitions as well. Keeping exceptions at informative level is odd, but this pass is purely a naming change, and raising exception severity would be a separate decision. A test would drive a trigger with tracing on and with a throwing task, and assert that the logged severity for each message equals the same value as before.